On Android 8.0 (API 26) and newer, push notifications never show up. The push notification helper builds its notifications without a notification channel, and from Oreo on the system drops such notifications. Users on current devices therefore miss every push, both the plain title/body kind and the kind with custom views. Notifications should appear on API 26+ as they do on older releases, and behaviour on older devices should stay the same.

Right now showNotificationWithViews creates its builder with the one-argument NotificationCompat.Builder(context). It sets the small icon and the content or custom RemoteViews, then attaches a PendingIntent that uses FLAG_UPDATE_CURRENT. Only after that does it look up the NotificationManager and post under an id cut from System.currentTimeMillis(). Nothing ever gives the notification a channel, and on API 26+ a notification without one is discarded. So the push arrives and the code runs, but nothing reaches the user.

My fix is to look up the NotificationManager at the top of the method. When SDK_INT is at least O and the manager is non-null, I register a NotificationChannel with a fixed id, a "Push" name and IMPORTANCE_DEFAULT. Then I build with the two-argument Builder(context, channelId). Since the manager is now fetched early, the later lookup goes away and the notify step reuses the same reference. Calling createNotificationChannel on every show is fine because it is idempotent for an existing id. That saves me from tracking state or hooking Application start-up, which lives in other modules. The version guard matters because NotificationChannel does not exist before O. On older releases the channel id passed to the builder is ignored. The two-argument constructor needs a support library new enough to offer it, and the build configuration still needs a check for that.

A test should run on an API 26+ device or emulator. It should check that both showNotification and the RemoteViews path post a visible notification and that the channel shows up in system settings, then repeat on a pre-O device to confirm nothing changed there. The millisecond id collision stays as it is.